The intent-binding override in B2bAddDalvaVioViewModel still matches the old BaseViewModel contract, where intents arrive as an untyped SharedFlow<Any?>. The base class is moving to a typed request stream, so this view model needs to follow it, or it no longer compiles or binds its intents.

Today B2bAddDalvaVioViewModel overrides bindIntents(intents: SharedFlow<Any?>). It increments intentSubscriptions once per branch and takes only the first initialization request, so re-entering the view does not submit again. BaseViewModel is changing its hook to transform over SharedFlow<app.mvi.Request>, and the sibling view models (B2bConfirmOrderViewModel, OrderRemoveProductViewModel, OrderQuestionViewModel, the scoring one) are moving the same way. This override has to be renamed and retyped along with them, with app.mvi.Request imported. I am keeping the name `transform` and the typed parameter rather than some local shim, because the override has to match whatever the base declares.

The body should stay as it is: the same counter increments and the same first-only init filtering. I still need to check that the intent-type filters used in the body accept SharedFlow<Request>, since they used to take Any?. A test should pin down that intentSubscriptions ends equal to the number of bound streams, and that a repeated initialization intent triggers no second submission.